On the bank-pay reload flow, tapping Change on the confirm screen (or pressing back) should return to the amount input and stay there. Today the input bounces straight back to the confirm, so the user cannot change the amount.

The input fragment observes viewModel.balance with ConfirmNavigationObserver, which navigates to the confirm step whenever a value arrives. balance is a plain LiveData that keeps its value after the confirm opens. When Change or back brings the input back, its view is recreated and the observer re-attaches. LiveData then redelivers the same BankPayReloadConfirmInfo, so the input navigates to the confirm again. I could clear balanceMutable when leaving, or switch it to the OneShotLiveData that busy uses. But other code probably reads the value while the confirm shows it, and the null-balance observer below treats null as "not loaded" and would show the spinner.

So I keep a confirmShown reference in the view model and navigate only when the delivered info is a different instance (identity, !==). Each new registration still opens the confirm once. A redelivery of the same object on return does nothing. The test taps Change, checks the destination is the view-pager input, and idles the looper a few times to confirm it stays there with no charge done.